Signing in classifies a failed panel reply differently from XtreamClient.authenticate. Any non-2xx status counts as an HTTP error, so some wrong-credential replies may get the server-error message instead of the bad-login one. The screen's message should follow the same rule as authenticate.

Today signIn returns null or INVALID when a user_info object with an auth field comes back. Otherwise it returns LoginError.HTTP for any status outside 200..299, or for a body that starts with "<", and INVALID for everything else. The comment above it describes the HTTP case only as "an HTTP error". I want the sign-in screen to classify a reply the way XtreamClient.authenticate does, and per the reference I'm writing into the comment, that means only 403, 429 or an HTML page count as an HTTP error. I'll check that rule against authenticate itself so the two don't drift. Any other non-2xx status, such as a 500, then falls through to INVALID. That is a real shift in behaviour and worth confirming with whoever owns authenticate. I'm rewriting the doc comment to state this rule.

A test should show that a bare 403 with no body produces "The server answered with an error. Try again later." It should then stop the server and retry, expect "Cannot reach the server. Check your connection.", and check that the Username field is enabled again. A throwaway HttpServer on an ephemeral port handles this. Teardown should drain pending Screens work before stopping the panel, so a late request doesn't hit a dead server.